The settings screen code, like the other screens, calls into shared helpers through single-letter names. Examples are the remembered-slot sentinel compared as `i_2.a_2.a`, the store-owner lookup `z3.a_2.a(comp)` and the back-navigation call `navController.j()`. A reader cannot tell what these do without tracing them, which makes the composition logic hard to review or change. The settings screen should read as meaningful intent: the empty-slot check, fetching the current ViewModelStoreOwner, and popping the back stack. It should stay consistent with the same renaming across the other screens, and behavior must not change.

In this file the opaque names come up in three patterns. The language-click lambda is cached in a composition slot and rebuilt when `keysChanged` is true or the slot still holds the empty sentinel, `i_2.a_2.a`. In three separate places, when the view model argument was defaulted, the code asks `z3.a_2.a(comp)` for a ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. The back action's lambda calls `navController.j()`, which the adjacent comment already says pops the back stack. The logic is sound. The names are the only problem.

I'll update the call sites to the descriptive names: `Empty` for the sentinel, `getCurrent` for the owner lookup, and `popBackStack` for navigation. These names must match the declarations they refer to, so the declaring members are probably renamed alongside this, and that needs a check. Adding wrapper helpers in this file would leave the cryptic originals in place and duplicate logic. The same renames also apply in the branches map, info screens, main screen and prescription screen. There the coroutine-scope helper, its holder field, `currentBackStackEntryFlow` and the trace key pick up names as well, so every caller has to move together or the build breaks.

Nothing about control flow changes. The null check and exception text stay, and so do the group keys such as 267480820 and the `keysChanged ||` condition. A test is mostly about the compiler here. Beyond that, a composition test can pin down two things: the remembered click lambda is reused across recompositions when language and callback are unchanged, and a missing store owner still throws the same message. A navigation test can confirm that back pops the stack.